The model implementation classes, `MDiagnosticJ1939NodeImpl` among them, are full of casts that do nothing: casts to `MDFListImpl` on values that are already lists, and casts to `Object` on fields being returned as `Object`. They clutter the code and trigger redundant-cast warnings that hide real ones. I want these casts gone across the affected classes, with no change in behaviour.

In `MDiagnosticJ1939NodeImpl`, the owner-list accessor returns `resolvedDiagnosticJ1939NodeARRefRefTargetsOwner2061588619()` wrapped in a `(MDFListImpl)` cast. That helper probably already returns `MDFListImpl`, so the cast is a no-op. In both `resolveRamcProxy`-style switches, the `nmNode` case returns `_nmNode1273771741` after an `(Object)` upcast. Any reference already widens to `Object` implicitly, so that cast also adds nothing. Dropping them changes no types at runtime and leaves the proxy-resolution step untouched. It still replaces an `MDFRamcProxy` with its resolved target before returning.

The same pattern runs through many sibling classes: clone loops, `writeRelations`, `mdfGetReferencesInternal`, and the `internalRefBy`/`internalUnrefBy` hooks. Those need the same cleanup, and I should check each helper's declared return type before dropping a cast. The remaining `(Object)` cast on the `diagnosticJ1939NodeARRef_refTargets_Owner` case still needs a look. The cleanup is behaviour-neutral, so tests should pin down that resolving `nmNode` still returns the resolved object and that the owner-list accessor still returns the same list instance.